The address-screen login collector, like its sibling collectors, refers to the flow-collector interface and the navigation host fragment by unclear short names such as f_2 and a_2. It should use the real library type names, so readers can tell what it implements and what it navigates through.

Today AddressLoggedInCollector implements my.f_2<Boolean> and, when loggedIn is true, calls a_2.a(fragment) twice. The first call takes J()?.h() and calls l with "address" and the fragment's address model. The second call calls W(). The names f_2 and a_2 say nothing about what they are. The suspend emit override and the navigation calls look like kotlinx.coroutines.flow.FlowCollector and androidx.navigation.fragment.NavHostFragment. CartCheckoutCollector, ChosenAddressCollector and the WeldeVex collectors are being moved to FlowCollector the same way, and SportFragment to NavHostFragment.a, so this file should match them.

I only change the imports, the supertype and the receiver of the two navigation calls. The member calls a, J, h, l and W stay as they are, because renaming them would mean touching API call sites well beyond this change and could break the build. Behaviour should not change at all. Compiling is the main check. A test could assert that emitting true stores the address under "address" and pops the stack, and that emitting false does nothing.